ActivityInitializer no longer lines up with MainActivity. It reaches for the activity's back-press dispatcher and its configuration listener under names and types that no longer fit. It also uses Intrinsics without importing it. As a result the class probably does not build. Back callbacks should be attached to the activity's back-press dispatcher again. Once-only activity tasks started on the main thread should be tied to the activity's lifecycle again.

Today createBackCallback builds a BackCallback and hands it to this.activity.getDispatcher(). The once-task path, when Looper.myLooper() equals the main looper, does three things: it wraps the OnceTask in a ContextAction (with task and activity set), reads mainActivity.configListener as a ConfigListener, and calls register on it. That main-thread check goes through Intrinsics.areEqual, but kotlin.jvm.internal.Intrinsics is never imported, so the file fails on that alone. The fix is to import Intrinsics and point both call sites at what MainActivity probably exposes now: getOnBackPressedDispatcher() for the back callback, and the lifecycleTracker field, a LifecycleTracker, with addObserver for the ContextAction. I keep the local name configListener so the edit stays small. I leave the ContextAction setup and its store fence as they are. The off-main-thread branch that posts a MainThreadAction through a Handler stays untouched.

I still need to check that MainActivity really declares getOnBackPressedDispatcher and lifecycleTracker, and that ContextAction is an acceptable observer type for addObserver. The stale comment should say "lifecycle" instead of configListener. A test should pin down two things. First, a created back callback ends up registered on the back-press dispatcher. Second, on the main thread the ContextAction is added as a lifecycle observer, while off the main thread it is still posted to the main looper.